When the bitmap file can't be opened for writing, the save routine in AuthorizationManagerImp logs the exception and then goes on to compress into a null stream, which crashes. The authorization result callback can also race with destory() clearing mHandler. Both should degrade quietly instead of crashing.

Right now the method that writes mBitmap to disk catches FileNotFoundException from new FileOutputStream(f), prints the stack trace, and falls through. fOut is still null, so mBitmap.compress(..., fOut) runs with no stream and probably throws. The copy on disk is optional, so the right move is to return right after logging. The caller then carries on without it. I would not wrap compress in a null check, because the code after compress presumably flushes and closes fOut and would need guarding too. An early return keeps that all in one place.

In getAuthorizeResult, the binder callback reads mHandler three times. destory() sets the field to null, and that can happen between the check and obtainMessage or sendMessage. Copying it into a local handler once closes that window. A late result is still dropped as before. Tests should cover an unwritable path not throwing, and a result arriving after destory() being ignored.